Action durations in the action list come out wrong for users whose time zone is offset from UTC by a non-whole number of hours: the mm:ss time is shifted by that fraction of an hour. A duration in seconds should display the same on every device, whatever the local zone.

In ActionListActivity, tv_actionTime gets its text from a fresh SimpleDateFormat("mm:ss") applied to groupsBeanX.getSeconds() * 1000, treated as epoch milliseconds. That formatter uses the device's default time zone. The instant is converted to local wall-clock time before minutes and seconds are taken, so any zone offset that is not a whole number of hours adds its leftover minutes. A 30-minute offset, for example, turns 01:35 into 31:35. Whole-hour offsets only touch the hour field, which the pattern never shows. That is why the bug is easy to miss.

The smallest fix keeps the existing formatting approach and pins the formatter to UTC. Then epoch plus N seconds formats as plain minutes and seconds. I am not rewriting it as manual arithmetic. The known quirks stay as the comment describes them: wrap at 3600 seconds and overflow of the int multiply. TrainGroupListAdapter uses the same "mm:ss" formatter, so it needs the same UTC setting, and its doc comment should say so. A test should run with the default zone set to a half-hour offset and check that 95 seconds formats as 01:35.